Switching channels in the live TV screen leaves threads running. Each channel lookup and each play request starts a new network request queue, and that queue's dispatcher threads are never shut down. Changing channels also stops the video player without freeing it, so its playback thread remains alive. After a few channel switches on a set-top box these threads pile up and waste memory and CPU. The wanted behaviour is that changing channels, and leaving the channel screen, ends up with no more request or player threads alive than there were before.

Right now ChannelFragment calls Volley.newRequestQueue(getContext()) inside both the channel-find request and requestChannelPlay. Each call builds a queue and starts its dispatcher threads, and nothing keeps a reference that could stop them, so every request leaves threads behind. releasePlayer calls player.stop() on a SimpleExoPlayer. That halts playback, but the ExoPlayer playback thread stays up, and the next channel probably builds a new player on top of it. The activity side has the same two habits, and a test that counts live NetworkDispatcher and "ExoPlayer:Playback" threads across two PAGE_UP switches expects that count to stay flat.

My plan is to create one RequestQueue per fragment in the setup code that already fetches activity and cookiePreferences, keep it in a field, and send both requests through it. A process-wide singleton queue would also stop the leak, but tying the queue to the fragment's lifetime lets me stop it cleanly in onDestroy. Stopping it there is what actually ends the dispatcher threads, not just limits how many are made. I null-check it in onDestroy in case the fragment is destroyed before setup runs. For the player I switch stop() to release(), because only release tears down the playback thread. Any caller that reuses the player after releasePlayer would break, so I still need to check that the calling code always builds a fresh player before the next play.

I am also initializing channels to an empty ArrayList so that code reading it before the first load does not hit null. TiviActivity needs the same treatment: a shared queue created where it shows the loading dialog, a release before each new channel plays, and onDestroy stopping the queue and releasing the player. The test should confirm that the thread count after two switches equals the count after the first channel plays.